The link channel's handler refers to command codes by names such as link agree, mute, disconnect, open video and close video, which the Cmd companion lacks. Cmd.wrap also has terse parameter names that those callers can't pass by name. Both should line up with what callers use so the code compiles and reads clearly.

Right now the Cmd companion holds the RTM command constants under their protocol-flavoured names (RTM_CMD_40_SHARE_START, RTM_CMD_MUTE, RTM_CMD_19_LINK_DISCONNECT, RTM_LIVE_START, RTM_LIVE_END). The link channel's handler probably wants shorter role names. I'll add aliases LINK_AGREE, MUTE, DISCONNECT, OPEN_VIDEO and CLOSE_VIDEO. Each is set equal to an existing constant, so no new numeric value appears and the wire codes stay as they are. Renaming the originals would break every current caller, so aliases are the cheaper route.

wrap takes t, to, pos, re and sco. Callers that use named arguments probably expect msgId, key, text and link. I'll rename the parameters and keep the order and defaults, so positional calls still work. Only named-argument calls that use the old names need checking. The body stays the same: key goes through Gson().toJsonTree, a null key turns into JsonNull, text and link fill re and sco, and minutes, ls, msg and the new did/from fields on CmdExt stay null. A test should check that each alias equals its source code and that wrap(msgId, null) yields a JsonNull with the other ext fields null.